The mapper that unwraps `NewBaseResponse` payloads in our Rx chains has a name, `ResponseMapper2`, that says nothing about what it maps. Give it a name that reflects the response type it handles. Every call site across activities, fragments and callbacks must keep compiling and behaving exactly as before.

Right now `ResponseMapper2<T>` implements `Function<NewBaseResponse<T>, T>`. Every Retrofit chain in `MainActivity`, such as `listAppResources()`, and in several other screens calls it with `.map(...)` to pull the payload out before `RxUtils.ioMainTransformer()` runs. The "2" suffix suggests a second version of some other mapper, but it does not say which envelope the class unwraps. I want the name to match the class name in its generic signature, so I am renaming it to `NewBaseResponseMapper`. Only the name changes; the `apply` logic and the type parameters stay as they are.

The class file moves with the rename. Every import and every `.map(...)` use has to be updated, in both Kotlin and Java files, and that includes the diamond form `new ResponseMapper2<>()`. Some callers are probably in files I haven't opened yet, so I'll search the whole project for any remaining references. No behaviour changes, so a clean build is the main check, and existing tests of the mapping should pass unchanged.